On the trip map during a pick-up, once every student has been marked the lower panel goes blank and the driver can no longer get anywhere from it. The only way to finish the trip with the QR check at school is to go back to the manual grid and use the school card. In map mode the panel should then name the school, navigate there, and a tap on the name should open the same QR check the grid's school card opens. The manual grid and drop-off trips should behave as they do now.

Right now the panel looks for the next pending stop with a single query on StudentLocationDetails, using Status = '1' and user_id != '0'. The school row, whose user_id is '0', is always left out. When no student is pending, NextStudentId stays "", the text is cleared, and the click listener does nothing. LATITUDE and LONGITUDE keep whatever values they had before. That is fine under the manual grid, which has its own school card. On TripMapActivity, though, the map-mode pick-up has no visible last step, so the driver cannot reach the QR check from the map.

I'll fall back to the school row only when the first query finds nothing, the host activity is a TripMapActivity, and the trip type is "Pick Up" (compared ignoring case). The fragment does not know the trip type yet. I'll read it once from TRIP_TYPE when the view is created and keep it in a field, so the click handler can pass it to QrCode as the "tripType" extra. The grid guard matters because this fragment also sits under the manual grid. Showing the school there would duplicate the grid's card. I keep drop-off out because the task is about the pick-up ending at school. I could drop the user_id filter and order by stop instead, but that would change what the grid shows and would depend on how the school row sorts. An explicit second query is narrower.

Once the school row is picked, NextStudentId becomes "0". The label has to drop the student_no prefix and stop number and show just the school's name. The click needs a branch for "0" ahead of the student-card branch, so the school never opens StudentDetailActivity. In that branch I set Config.ScreenType to "" before opening QrCode, as the grid's school card does. Whether that value is exactly what the grid sets still needs a check. Latitude and longitude come from the school row, so navigate points at the school with no extra work. The first cursor must be closed before it is reused for the second query. The map fragment separately gets student markers that open cards, and that work does not touch this panel.

A test should run a pick-up in map mode stop by stop. After the last student is marked, the panel should show the school's name, and a tap should start QrCode with the trip type. The test should also check that the panel stays empty once all students are done on the grid and on a drop-off.